Several game-logic names say little about their meaning. `findValidCards` returns sequences, `btn` is the draw button, and `busy` and `onToggle` track whether Kadi is called. They are being renamed, and the singleplayer screen test has to follow so it keeps compiling and keeps driving the same moves.

The singleplayer screen test plays a hand for the tester. It asks the finder for valid card sequences when the hand has 8 cards or fewer, and keeps the longest one. If it finds nothing, it taps the draw button on `gameState`. If the best sequence plays out the whole hand and ends on a REGULAR card, it taps "Kadi!", but only when the seat has not already called it. Today that check reads `me.busy`. The finder call is `findValidCards`, and the draw button is `gameState.btn`. None of these names tells a reader what they mean.

Elsewhere the finder method becomes `findValidSequences`, the flag becomes `kadiCalled` (set through `setKadiCalled`), and the button becomes `drawButton`. I update only the references here. The logic, thresholds and conditions stay exactly as they are. The test's behaviour should not change, so the existing assertions pin it down. Other callers of the old names, such as tests on the computer player, probably need the same update.